On the policy detail screen, the rejection-reason row appears whenever a CKS number is present, even when there is no rejection reason, so an empty row shows up. Also, a policy whose branch code matches no known policy type still triggers a header image load with no valid image. The row should appear only when a rejection reason exists, and unknown branch codes should load no header image.

In the observer that fills the policy details, the block that shows `layoutTwelve` and sets `textSeventeen` to `redNedeni` is guarded by `cksNo`. That is the wrong field. A policy with a CKS number but no rejection reason shows an empty row, and one with a rejection reason but no CKS number hides it. I am changing the guard to `redNedeni.isNullOrBlank()` so the check matches the value being shown. The header image has a similar problem. When `bransKod` matches no `PolicyType`, the `?: 0` fallback hands resource id 0 to Picasso, which probably fails or throws. Rather than pick some default image, I only start the Picasso load when some type matches. In that case `ivHeader` keeps whatever it showed before. That leaves a duplicate lookup and a fallback that can no longer be hit, which I can accept. The old comment saying 0 is passed will be replaced with one that fits the new behaviour.

Tests should cover these cases: a policy with a blank `redNedeni` and a set `cksNo` keeps the row hidden. A non-blank `redNedeni` shows the row with that text. An unknown `bransKod` does not reach Picasso.